The generated data binding classes, including AmountTitleBinding, use single-letter method names such as g, y, i, o, q and v. That makes them hard to read and hard to line up with the standard data binding lifecycle. Also, a generic caller that sets variable id 115 by id has no way to reach setItem. These bindings should read like ordinary data binding code and should accept their item through the usual variable-setting path.

Today AmountTitleBinding's setItem sets bit 0x1 of mDirtyFlags, then calls g(115) and y(). The overrides i, o, q and v do the work of executing the bindings, reporting pending bindings, invalidating everything and handling a field change. I'm renaming them to the framework names: notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. For onFieldChange the parameters become (localFieldId, Object, fieldId), so they follow that signature instead of (int, int, Object). The bodies stay the same. invalidateAll still assigns 0x2L rather than ORing it in. onFieldChange still returns false because nothing is observed.

What's missing is setVariable. Without it, anything that binds generically by variable id can't reach the item. I'll add an override that casts to AmountRow and calls setItem when the id is 115, and returns false for any other id. I'm writing it out explicitly, not going through a shared base helper, because each sibling binding (ButtonTextBinding5, PlusBannerBinding, OrderDetailBinding4, LogoImageBinding2, VideoTextBinding, ItemTitleBinding2 and others) casts to its own item type. Those files need the same renames in the same pass so they keep matching the parent class. I still need to check that the base classes declare these methods with exactly these signatures. A test should pin down three things. setVariable(115, row) should return true, leave hasPendingBindings true and update the text views after executeBindings. setVariable with any other id should return false. invalidateAll should make hasPendingBindings return true.